The "soulbind" namespace is written out as a literal string in many places: registers, modifier ids, and the namespace check for sparkling items. Every use should come from one shared mod id, so a rename or typo cannot leave parts of the mod under different namespaces.

Today StormRodHandler builds its ATTACHMENTS DeferredRegister with a hard-coded "soulbind". The same literal appears in ModItems, ModCreativeTabs, ModDataComponents, the StormHearts and StormBootsHandler modifier ids, and the namespace comparison in GroundSparkHandler. Nothing ties them together. A typo in one of them would quietly register things under a different namespace, and GroundSparkHandler would then stop matching those items. I want every one of them to read SoulbindMod.MODID. That is the natural single source, since the mod class presumably already holds it for its @Mod annotation. I still need to check that the constant exists and equals "soulbind", because the ids are persisted and have to stay the same.

In this file only the register namespace changes, along with the import. I'm leaving other literals alone for now. One example is the StormHearts KEY string "soulbind:storm_hearts". The creative tab registration name "soulbind" is a path, not a namespace, so it stays. A test should confirm that registered ids still resolve as soulbind:tome_shard and similar, and that existing chunk attachments and attribute modifiers still load from saved worlds.